Dip-to-pixel conversion calls across the app go through a helper named DisplayUtil2, whose name is unclear and suggests a duplicate of DisplayUtil. The topic reply adapter and other callers should use DisplayUtil for this conversion, so there is one obvious place for it. The converted sizes, such as the 30dp top and 10dp bottom padding, must not change.

Right now TopicListDetailReplyAdapter imports com.ralvodor.util.DisplayUtil2 and, in its constructor, calls DisplayUtil2.dipToPx(this.context, 30.0F) for topPadding and dipToPx with 10.0F for bottomPadding. The same pattern runs through many other classes: TopicReplyAdapter, ToastUtils, the timeline holders, the grid adapters, EnrollBindAdapter, ChattingSeletorView, PostRepliesView and ClassMenuCard. The "2" suffix gives no hint of how it differs from DisplayUtil, so callers should go through DisplayUtil only. Here that means changing the import and the two call sites; the arguments stay exactly as they are.

I am not adding a forwarding shim or keeping both classes. Every caller moves at once, including ToastUtils, which uses the single-argument dipToPx(64.0F). That means DisplayUtil probably needs to expose both the (Context, float) and the no-context overloads, and they must round the same way, or paddings could move by a pixel. I still need to check that. A test should pin that dipToPx gives the same pixels as before for values like 30 and 10 at a few densities.